Running /war reload against a server TOML that no longer parses has no test coverage today. When an admin saves a bad value, the command should report that the reload failed, and the last good config values should stay live so later wars still use the right timings. This matters because a typo should not silently reset or corrupt timings mid-season.

The current test only covers the good path. It checks that preWarSeconds starts at 7200, writes 77 through the config helper, and confirms the value does not change until /war reload runs. After the reload it checks that the reply names the serverconfig directory, that the value is 77, and that an audit entry was written. Then it declares a war on Blue and expects 77 * 20 ticks. What is not pinned down is what happens when the TOML on disk turns invalid after a good reload.

I will extend this test instead of adding a new one, because it already holds the state I need: 77 is loaded and the war declaration comes afterward. Before the declare, I will rewrite serverconfig/jalrano-server.toml directly, turning "preWarSeconds = 77" into "77s" so the file no longer parses. Then I will assert that /war reload replies with "reload failed: ". The existing declare step then proves the old 77 survived the failed reload. The command's failure path may need work to produce that message and to skip applying partial values. The test name should say that it covers both cases.